The in-app browser already receives a title, description, image and a share flag when a page is opened as shareable (for example a panorama page for a shop), but it gives the user no way to share. When the page is flagged shareable, the browser should offer a share action in its toolbar. That action should open the share panel with the page's title, description, link and image.

Right now BrowserActivity reads EXTRA_URL to load the page and shows the title in the toolbar. Callers already pass EXTRA_DESCRIPTION, EXTRA_IMAGE and EXTRA_SHARE, but nothing uses the share flag, so a page opened with share set to true looks the same as one without it. The share library is already available. Its ShareUtil.showShareDialog takes a ShareEntity and a request code, so I'll use it rather than building a chooser intent by hand. That keeps the experience the same as the rest of the app.

I'll add the menu item in onCreateOptionsMenu only when EXTRA_SHARE is true, shown always. In onOptionsItemSelected I'll build the ShareEntity from the intent extras and open the dialog with a private request code. Any other menu item goes to the superclass, so toolbar back handling should still work. That needs an R.id.browser_share id and an R.string.browser_share label in resources. The title, description or image may be null. The entity just carries them through, which probably needs a look in the library.

The test should start the browser with share enabled and select the share item. It should then assert that the next started activity is ShareDialogActivity and that its EXTRA_ENTITY carries the title.